The DAO implementations build AtomicBoolean instances in their constructors and never keep them. They waste allocations and confuse readers. Each constructor should set up only the statements it actually uses. Insert, delete and clear behaviour must stay exactly as it is.

In AudioAnswerDaoImpl's constructor, after the delete-or-update adapter is built, two AtomicBoolean objects are created and thrown away. The only note on them is "Allocated but not kept". Nothing reads them and no field holds them, so they are dead allocations. Their only effect is to make readers wonder whether some locking state is missing. The same pattern appears in LeaderboardDaoImpl, VideoDaoImpl, QuestionDaoImpl, AnswerDaoImpl and TextAnswersDaoImpl, with either one or two bare allocations.

I'll delete the allocations and the java.util.concurrent.atomic.AtomicBoolean import in every one of these DAOs, so no unused import is left behind. Another option is to keep them as fields in case some later code needs a flag. Nothing here uses them, though, so storing them would only make the confusion permanent. The insert adapters, the delete adapter and __preparedStmtOfClear remain untouched. A test should still check that inserting replaces a clashing row, deleting by id removes the row, and clear empties the table.